For the development, staging and sandbox flavors, the HTTP client's request/response body logging goes through an unclear `kn.a_2` type configured with an opaque `b(...)` call. It should use the standard OkHttp logging interceptor at full body level, so debug logging is readable and maintainable.

In the flavor branch of HttpClientFactory that covers the talsazo dev, develop, staging and sandbox flavors plus conicleDevelop5Flavor, the client builder adds an interceptor built from `kn.a_2()` and applies `b(kn.a_2.a_3.BODY)`, then adds the Chucker interceptor. The names are unclear, but the `BODY` argument suggests it is meant to log full bodies. Nobody reading this code can tell what it does or update it. I'm switching to okhttp3.logging.HttpLoggingInterceptor with `level = HttpLoggingInterceptor.Level.BODY`, which states the intent directly. The Chucker interceptor and the ordering stay as they are.

The code offers no alternative worth keeping. Wrapping `kn.a_2` would only hide the problem. The `okhttp3.logging` import needs the logging-interceptor artifact on the classpath, so the build file probably needs that dependency, at a version matching the OkHttp in use. Other places that reference `kn.a_2` still need a look. A test or manual check should confirm that the listed flavors log bodies and that other flavors add no logging interceptor.